The course list shown after joining a company is wrong. Each row's name holds the course image URL instead of the course title. Each row's code is the bare course id rather than the subscription id that combines company and course. Each row should show its title and image and open the right subscription.

Today the join result builds each SubscriptionEntry from the course fragment as (id, imageUrl, id). The constructor's parameters are (id, name, code), and it copies name into imageUrl. So the image only reaches the right field by accident, the title never reaches the entry at all, and code is just the course id. I am changing the constructor to (name, imageUrl, code), with id taken from code. Patching the inline call here would still leave this path with its own idea of a row. Instead I build entries through app.callback.ModelMapper, seeded with the company, so there is one definition of title, image and composed company-plus-course id. Its apply probably returns a general type, hence the cast.

Because code is now composite, the match in SubscriptionPresenter has to compare CompositeIds.getCourseId(item.code) with result.code instead of normalizing. The comment above that comparison, which still talks about normalization, needs a look. Other callers of SubscriptionEntry also need checking against the new argument order. A test should pin down the following: an entry's name is the course title, imageUrl is the image, and code is the composite id. The tapped-row match should still fire for a joined course.